MainActivity does not react to system bar insets. The screens, including the paywall, get no top and bottom bar sizes to lay out against, so content can end up under the status or navigation bar. The activity should pick up window insets when it starts and pass them on.

Right now onCreate sets the content view, wires the bottom navigation to the NavController and adds NavDestinationListener, but it never registers an insets listener on binding.root. SwitchingCallback with kind 0 already has an insets handler that casts its target to MainActivity, and nothing calls it. That handler also looks fragile. It casts preferences.value to an unclear type and spins a compareAndSet loop on a raw state flow. I'd rather have it call uiState.setInsets with a WindowInsetsState built from the top and bottom bar values, so the activity's state owns how insets get stored. Left and right are dropped, which probably matters only in landscape.

Registering through ViewCompat.setOnApplyWindowInsetsListener keeps this compatible with older platform levels. The handler returns CONSUMED, so child views won't see the insets themselves. Each screen will have to read them from the shared state, and I should check that the paywall screens do. While I'm there, the paywall back-press callback should be tied to viewLifecycleOwner so it doesn't leak past the fragment's view. A test should rotate or recreate the activity and check that the stored top and bottom values match the real bar sizes.